The generated binding classes for our cheque and promissory screens call a patchwork of adapter helpers. The same operation, such as setting a toolbar title, showing the back arrow, binding the submit button's loading state or setting a text input's type or label, goes through a different helper class and method name on each screen. That makes the screens hard to keep consistent and easy to break when one helper changes. We want every binding on these screens, including the receiver form with the cheque-id and serial inputs, to use one shared, consistently named set of adapters. What each screen shows and does must stay the same.

Today `ReceiverFormBindingImpl.executeBindings` spreads its work across many helper classes. The submit button uses `ButtonExtensionsKt.setSubmitState`. The receivers input's cheque type goes through `ViewBindingAdapters`, and the spinner hint through `SpinnerBindingAdapters`. Toolbar title, back visibility and back click use `ToolbarBindingAdapters`. The currency input, number input and text inputs each have their own adapter class, and the description's string resource goes through `ResourceBindingHelper`. The sibling bindings for the promissory detail, amount entry, submit form and transfer form do the same jobs with yet other names, such as `Preconditions.setInputMode`, `AlertDialogs.bindCurrencyInput` and `BindingAdapters.setToolbarAction`. That scatter is the real problem. Nothing about the behaviour is wrong; the same concept simply has too many entry points.

The fix is to point every call at one consolidated set. The submit button goes through `SubmitAdapters.bindSubmit`. Input-related binding (spinner, currency, number, text type and label, receivers cheque type) goes through `InputAdapters`. Toolbar back visibility and back action go through `CoreUtils`, and the toolbar text through `BindingAdapters.setToolbarText`. Text from a resource goes through `InflaterUtils.setTextFromResource`. I could keep the old helpers and have them delegate to the new ones. That would leave two names per operation, though, and the generated classes would still drift apart. Rewriting the call sites across all the affected bindings is the cleaner route.

The arguments must carry over untouched:
- the `isLoading` flag for the submit button
- the null placeholders
- `chequeTypeNum`
- the spinner hint from resource 2132017264
- `Boolean.TRUE`
- the Persian title and label strings
- `inputType`
- the resource ids 2132017628 and 2132017532

The dirty-flag guards (0x17, 0x13, `chequeTypeFlags`, `fragmentFlags`) and the order of calls stay as they are, so only the target of each call changes. One call I am not moving here is `TextInputBindingAdapters.setRequired` on the mask input. In the promissory binding the matching call becomes `setTextInputDisabled`, so I need to check whether the shared adapters have a "required" counterpart, or whether that screen's mapping differs, before I touch it.

Beyond this file, the other bindings need the same rewiring. That includes the transfer form, where `SpinnerAdapters.setActive` becomes `InputAdapters.setSpinnerLocked`. The shared adapter classes must expose every signature these call sites use. Once nothing references the old helpers, they can probably be removed, but I should search for remaining callers first.

Tests should pin down that the receiver form still renders the same after a full bind:
- the toolbar shows its title, shows the back arrow and runs the fragment's back handler
- the submit button reflects loading state
- the spinner shows its hint
- the cheque-id input gets its hint from resource 2132017532
- the description gets its text from resource 2132017628
- the serial input gets its label and input type
- the mask input is still marked required